In the incomplete mosaic media view, two display bugs show up when views are reused across accounts or while uploads are pending. When the bound account changes, the pending callback that hides the "completed" badge is not cancelled, so it can fire late on the new content. In state 5 with zero progress, status badges show instead of the progress ring. Both should behave consistently.

In the bind method, a new delayedRunnable is assigned before checking whether the tagged account id differs from the new accountId. So removeCallbacks gets the freshly created runnable, which was never posted. The runnable posted earlier with the 2000 ms delay is the one stored in the field before reassignment, and it stays queued. I capture the old field value in a local, previousRunnable, before overwriting it, and pass that to removeCallbacks. removeCallbacks tolerates null, so a first bind with no prior runnable is fine. The removal still happens only when a tag exists and the account differs, as before.

In the visibility method, state 5 with progress of 0 or less currently falls through to the status-badge branch, so a badge flashes before progress starts. I want state 5 to always show only the ring. The ring draws nothing until progress is positive, so the view stays blank and no badge appears. A test should rebind a view to a different account after the completed branch posts the hide runnable and check that it does not run. It should also check that state 5 with progress 0 sets progressVisible true and statusVisible false.